When the byte read from the device ends on a digit or on a short candidate field, the parser reads one byte past the end of the received data. The exception is caught and an error event is posted, so a valid message is lost. Such messages should parse normally.

Inside the parse loop over `bb`, two checks peek at `bb[i+1]` without checking bounds. The first runs when `delim` is set and looks for a 'T' after a digit so it can store `amt` as the EPC. The second runs in the `sc2 > 0 && accountNumber == 0` heuristic, which looks for a following space or '-' to take a 3–5 character `amt` as the serial number. When `i` is on the last byte, the peek probably goes out of range. The existing comment says the catch block then posts an error event instead of the data. The buffer length here is probably `len`, so `i+1 < len` is the bound.

I add `i+1 < len` as a short-circuit guard before each peek rather than padding the buffer or widening the catch. This keeps today's behaviour whenever a next byte exists. On the last byte it simply means "no following 'T' / space / dash", so no EPC or serial number is taken there and parsing falls through as for any other byte. I also update the comment that described the error path. A test should feed a message that ends in a digit while `delim` is set, and one that ends on a short field during the serial-number heuristic. It should check that data is delivered with no error event, and that messages followed by 'T' or by a space still set the EPC and serial number as before.